The ad helper's public loading methods have cryptic names (getAdddsBn, getAdddsIn, getAdsNat) that don't say which ad format they load, and they are easy to mistype or confuse with getAdddsInShow. We want banner, interstitial and native loading to have clear, readable names so activity code is easier to follow and maintain.

Today GoogleAdsHelper exposes getAdddsBn for banners, getAdddsIn for interstitials and a static getAdsNat for native ads. The names are opaque: "Addds" with its extra letters, a two-letter suffix for the format, and a near-collision between getAdddsIn and getAdddsInShow. I want to rename the three loaders to loadBanner, loadInterstitial and loadNativeAd. Only the names change; signatures, bodies, and the static modifier on the native loader stay the same. The javadoc on getAdddsInShow mentions getAdddsIn, so it needs to point to loadInterstitial. I am leaving getAdddsInShow alone for now to keep the scope narrow.

Since this is a pure rename with no compatibility shims, every caller has to move at once, or the build breaks. That includes activities such as CookingReedActivity, Pro_VideoPlay, NewsDetailActivity and QsaedModernCountriesGrid, plus probably more elsewhere, so I'll search the project for all three old names. A compile of the whole project is the real check. Beyond that, a smoke test that an activity still gets its banner and native ad, and that Pro_VideoPlay still loads an interstitial only when isMov is false, would confirm the behaviour is unchanged.